When the app shares a file such as a video clip through its file provider, any app that asks the provider for the file's name or size gets nothing back. Receiving apps should be able to read the display name and size, as they can for other openable content.

Right now FDFileProvider.query returns null no matter what URI comes in. getType already works by building a File from uri.getPath() and asking FDPlatform.viewIntent for the type. A receiver that queries the shared URI for OpenableColumns gets no cursor at all. Many apps do that before they open a stream, so they can name or size the content, and they fail or fall back to a generic name.

I'll resolve the file the same way getType does, with new File(uri.getPath()). Then I return a MatrixCursor with one row, holding OpenableColumns.DISPLAY_NAME from getName() and SIZE from length(). For now I'll ignore projection, selection and sort order and always hand back both columns. Callers normally pass null or ask for these two, so that covers the usual case. If the file is missing, length() returns 0 and the name still comes from the path. I'll extend the existing ArticleImagesJobTest that shares a clip: query the view intent's URI through the content resolver, check that moveToFirst succeeds, and check that DISPLAY_NAME reads "clip.mp4".